The future-returning call adapter is still written against our own in-house abstractions: a custom response adapter interface, a request call type, and a separate future callback. It should plug straight into Retrofit as a real call adapter, so that services can return futures through Retrofit's standard mechanism and no longer need our wrapper layer.

Today TypeAdapterFactory implements our ResponseAdapter. It exposes getType(), which returns the stored type for every kind. Its create(RequestCall) wraps the call in a CallFuture, enqueues a FutureCallback that carries kind byte 0 for kind 0 and 1 for everything else, and returns the future. None of these types are Retrofit's. So Retrofit cannot use this class as a CallAdapter, and the callbacks around it use our own call, response and future types. I am keeping the two kind branches exactly as they are and only changing the types. The class will implement retrofit2.CallAdapter, getType becomes responseType, and create(RequestCall) becomes adapt(Call).

The callback changes too. CompletableFutureCallback now implements retrofit2.Callback and holds a java.util.concurrent.CompletableFuture, so I enqueue it in place of FutureCallback. This means CallFuture is probably a CompletableFuture subclass built from a Call. I still need to confirm that, and that its constructor takes a retrofit2.Call. Other code that calls create or getType, including the factory that builds this adapter, needs a look as well. A test should pin down that adapt enqueues exactly once and returns that same future. It should also check that the future completes with the body on success and fails with an HttpException on a non-2xx response.